The library-item type in app.issue.parse is named ActionListener, and its concrete issue subclass is Article2. Neither name says what the class represents, and ActionListener reads like an event callback. Rename both so that the popup configuration, readers, radio provider and text view describe a library item plainly.

PopupConfig builds popup settings from a library item. fromLibraryItem reads isRadioSupported to decide whether audio is enabled and the radio is visible, and fromJson layers the server's isRestricted flag on top of that. Both methods take the item typed as app.issue.parse.ActionListener. That name suggests a listener interface, not an issue in the user's library. The class is the same one that IssueRadioProvider checks against Article2 before it calls loadLayout. Renaming the types is clearer than adding a wrapper or an alias. The behaviour stays exactly the same, so only the references change.

In this file I update the import and the two parameter types and leave the logic untouched. Every other user has to switch in the same change for the code to compile: ActionsConfig, RestrictionsMapper, IssueFeedDataSource, TextViewDialog, DeviceUtils.loadAds, DownloadedArticlesReader, and the radio provider's instanceof check and cast. IssueFeedDataSource keeps its getter named getActionListener, and I probably leave that name alone for now. No new test is needed. The existing build and the PopupConfig tests should still pass, and that pins down that nothing changed except the names.